The residential manager's field `country` and the comments around it suggest it holds a country, but it actually holds the residential subscription URL from the server info. The probe store's init parameters have the same problem: they are called a record and a subscription URL, but they receive the subscription URL and the test URL. The names should match the values in the manager, the probe store and their comments, because the current names invite wrong fixes. Behaviour must not change: existing state keys, saved traffic counts and probe caches must keep matching after an update.

Right now the manager builds `accountCountry` from `serverInfo.subscriptionUrl` for residential accounts, or uses an empty string otherwise. That value goes into four places: the state key hash (username joined with "|"), the traffic cache `accountDigest` (username joined with a newline), the public `country` field, and the second argument of `store.init`. The probe request later reads `country` through the temporary `country2` and passes it to `ConfigHolder` along with `cache`. The comments talk about "its country is read without a null check", "sha256 of username|country" and a saved value "from another country". None of this refers to a country. It is the subscription URL everywhere.

The naming mistake continues in `ResidentialProbe.init(accountId, recordId, subscriptionUrl)`. The manager passes the subscription URL as `recordId` and the trimmed test URL as `subscriptionUrl`. Its scope digest comment, and the class doc about "account, record and subscription URL", follow the wrong names. Anyone reading either class would think the probe cache is scoped to a record plus a subscription, when it is really scoped to a subscription plus a test URL.

The code hints at a tempting alternative: because the field says country, someone could change it to hold a real country. That would change what goes into every digest and would make existing saved data stop matching. I am doing a pure rename instead. The field becomes `subscriptionUrl`. The local variable takes the same name, so the assignment needs `this.subscriptionUrl`. The probe init parameters become `subscriptionUrl` and `testUrl`. The hashed strings keep exactly the same order and the same "|" and newline separators. The digest formula in `ResidentialProbe` keeps its shape too; only the identifiers change, and `testUrl` still gets its null check and trim. The two temporaries in the probe request path add nothing, so I inline `cache` and `subscriptionUrl` into the `ConfigHolder` constructor. Because the field is public, any other code that reads `country` has to be updated as well. I still need to search the project for those uses.

The edge cases are the ones that already exist, and they should keep working the same way. A non-residential account still uses an empty string. The comment about `serverInfo` having to be present for residential accounts stays, now worded as reading the URL. The reset path that calls `store.init(accountHash, ..., scanTestUrl)` must pass the renamed field so it gives the same scope as the first init. The saved traffic value format "1|<accountDigest>|<used>|<total>" is unchanged.

A test should pin down that nothing observable moves. For a fixed username and subscription URL, it should check that the state key, the traffic `accountDigest` and the probe store's digest come out identical to the values the current code produces. A previously saved traffic value should still load its used and total counts. The job built for a probe should carry the subscription URL. After a reset, the store should be initialised with the same subscription URL and test URL as before.